Message dialogs are opened through several different helper calls: `showDialog` on one helper and `showMessage` on another. That makes the single-OK message dialog hard to find and to keep consistent. Callers across the app should open it through one clearly named helper method.

In this callback, the submit result is reported through `dialogHelper.showDialog`. A network failure shows "联网失败！" and a failure code shows "保存失败！". Any other code shows "提交成功！", and that returned dialog goes to `SubmitSuccessDelayTask`, which is posted on the activity's handler with a 200 ms delay. Other callbacks do the same thing through `dialogs.showMessage`. The name `showDialog` doesn't say it is a plain message with an OK button, and having two names for one purpose invites drift.

I'm switching all three calls here to `showOkDialog`. The messages, branch order, the returned dialog passed to the delayed task and the 200 ms delay all stay the same. The other callbacks that use `showDialog` or `showMessage` need the same rename. The helper classes probably need the method renamed or added, and that still needs a look. `showOkDialog` must keep returning the dialog fragment, because the success path depends on it. A test should check that each result code still produces the same message text and that the success dialog still reaches the delayed task.